When the member card list response fails to parse, the reward list screen ends up with a freshly created, partly filled member card and goes on to format and show its points. A malformed response should leave the previously loaded card and its displayed points untouched.

Right now the handler assigns a new FilterValue to memberCard after reading "membercard_list" but before reading its first object. If getJSONObject(0) or any getString throws, the empty catch swallows the exception. Execution then falls through to the memberCard null check, which passes because the field was already replaced. The half-built card, perhaps with no value at all, gets passed to AldanoApp.formatPoints. A failed parse therefore wipes out a good card and may show wrong or empty points.

I'll build the card in a local variable and assign it to memberCard only after every field has been read. The catch block will return early so the display code after it doesn't run on failure. Setting memberCard to null inside the catch isn't enough, because that would still discard the old card. A test should feed a malformed or empty "membercard_list" and check that memberCard and the shown points keep their previous values. A second test with valid JSON should confirm that all three fields are still stored.